The binding implementation classes match and announce the viewModel variable by the hard-coded id 68. If the set of binding variables changes and viewModel gets another id, setViewModel is never reached and change notifications go out under the wrong id. The ids should follow the real variable table.

Right now setVariable in ActivityBindPhoneBindingImpl compares the incoming variableId against the literal 68 before it casts to BindPhoneViewModel and calls setViewModel. setViewModel also calls notifyPropertyChanged(68) after it marks its dirty flag. That only works while viewModel happens to sit at 68 in the BR table. Adding or removing any bindable name can shift it, and nothing would fail to compile. The binding would silently ignore the variable or report a change for some other property. Referencing BR.viewModel ties both spots to the actual constant, so a shift is picked up at build time.

I need to import cn.jalvalix.business.BR in each file. The same literal appears in the other binding impls, such as FooterShopPhotoBindingImpl and ActivityGoodsDetailBindingImpl, so they all get the same treatment, and any remaining impls still need a look. A test should set a view model through setVariable(BR.viewModel, …) and confirm it returns true and that the getter returns that model.